When a downloaded frame is missing its mask image on disk and the user taps it in the frame list, the progress dialog stays on screen. The user is left stuck behind it. Failing to apply a frame should always close the dialog.

In Photo_frame_Activity_new, choosing a frame shows myProgressDialog and then does the loading work inside a try block. The catch only logs "ff2:" with the exception and prints the stack trace. If a file such as the frame's m1.png mask is gone, loading throws. The dialog is dismissed only on the success path, so after a failure it stays up forever. I'll call myProgressDialog.dismiss() in that catch. That covers every exception raised in the block, not just a missing mask. A finally clause is another option, but the success path probably dismisses at its own point, perhaps after later work, so I'd rather not change its timing.

The test reuses openWithFrameOnDiskApplied and deletes frame1/m1.png under the SD card download path for FRAME_CAT_ID. It asserts the delete returned true, so the setup really removed the file. It then clicks the frame's previewImage in recycler_frame and asserts that ShadowDialog's latest dialog is no longer showing.